When entity setters are filled from the text values of a row, two conversions go wrong. A timestamp such as "2020-03-05 12:30:00" is parsed with a 12-hour pattern, so noon comes back as half past midnight. A primitive int parameter gets null instead of the parsed number. Both should convert correctly so that entities hold the right values.

Today convertToObjectOnBasisOfType compares the type by exact class. int.class matches none of the wrapper branches and falls through to the last one, which yields null. The Date branch parses with "yyyy-MM-dd hh:mm:ss". Because hh is the 12-hour field and the pattern has no AM/PM marker, "12" becomes hour 0. Lenient parsing still accepts hours above 12 and reads "00" as hour 0, so only noon shows the problem. The fix is to use HH, and to let int, long and boolean share the branches of their wrappers. I also add a Long branch, since long setters are common. I keep the exact-class comparisons instead of building a general primitive-to-wrapper lookup, because the branches stay short and easy to read. Any other unlisted type still gets null.

While I'm in this class, the row-mapping loop passes rs.getObject(col) straight to the setter. Numeric JDBC types that don't match the setter's type cause IllegalArgumentException, which gets logged, and the column is skipped. So I convert Number values to the setter's Long, Integer or Double type first. In the DAO test I pin down two things. Parsing "2020-03-05 12:30:00" must format back to the same string, and int.class with "7" must give 7.